The similar photo page no longer fits the reworked photo cleaner. It still asks the photo manager for its similar-photo scanner, groups, finished flag and photo count under the old method names. It still hooks the delete confirmation dialog through the old listener names and still sends deleted photos to a recycle bin reached through the manager. The page should work again on top of the reworked manager, the shared confirm dialog and the standalone recycle bin. Deleting similar photos should still move them to the recycle bin, track the events, and refresh the counts, sizes and empty state.

Today SimilarPhotoActivity takes its data from PhotoManager.getInstance().getSimilarPhotoScanner(). It reads groups with getGroups(), checks isScanFinished() and counts with getPhotoCount(). After a confirmed delete it calls reloadGroups() and hands selectedPhotos to PhotoManager.getInstance().getRecycleBin().recyclePhotos(). It talks to CleanConfirmDialog through setCleanListener, onConfirm and onCancel. The photo manager, the scanners and the dialog are being reworked around a new entry screen and a separate recycle bin, so those calls no longer line up with what they offer.

SimilarPhotoScanner now exposes its results as duplicate groups and has rebuildGroups(). It also gains removePhotos(), which drops deleted photos by id and then rebuilds, so a group left with one photo goes away. The manager hands the scanner out as getSimilarDetector(). The page therefore reads getDuplicateGroups(), isFinished() and getDuplicateCount() in setupList, in the scan-finished callback, in the header update and in the select-all path. After a delete it re-reads the groups with rebuildGroups(). These are renames, so the logic stays the same. An empty finished scan still shows only emptyLayout. Otherwise updateHeader runs. The "duplicate_photo_size" preference is still only decremented when the stored value is at least the deleted size.

The dialog now takes setListener with onDeleted(size, showEmptyResult) and onCanceled(). The page keeps the same work in each callback: the confirm tracking event and the freed-size bookkeeping go in onDeleted, and the "cancel_delete_duplicate_photo" event goes in onCanceled. The recycle bin moves out of PhotoManager into PhotoRecycler, which needs a Context. I pass SimilarPhotoActivity.this, because the call sits inside the anonymous listener. I keep it before the later code that clears and rebuilds selectedPhotos, since that list is the one handed over. The dialog already holds its own copy.

One thing needs a look. The new dialog's confirm handler already removes the photos from both the blurry and similar detectors and calls moveToRecycler on its own copy. The page then calls moveToRecycler again with selectedPhotos. I should check whether PhotoRecycler tolerates the same photos twice, or whether the page's call should go. I could also lean only on the dialog and drop the page's own rebuild. But the page still needs fresh groups to recompute totalSize, so re-reading through rebuildGroups() stays, and it is cheap.

Elsewhere, PhotoGroup moves from app.junk.util to app.junk.common in the scanner. The activity's own PhotoGroup import probably needs the same move. BlurryPhotoActivity and any other caller of the old manager methods or dialog callbacks probably need the same renames. The unused-looking recycle-bin access on the manager should be checked for other users before it goes away.

A test should pin down the following. A finished scan with zero duplicates shows only the empty layout. Confirming deletion removes those photos from their groups and drops groups left with a single photo. The photos land in the recycle bin. "duplicate_photo_size" decreases by the deleted size only when it covers it. The header count matches getDuplicateCount() afterwards. Cancel leaves groups untouched and tracks the cancel event.